Ad blocking today only catches hosts in a small in-memory set, so most ad and tracker hosts from the bundled hosts list still load. The full list should be matched without slowing startup, and the existing per-site "turn ad blocking off" choice should keep working.

Right now AdBlockFilter.isAd is true only when blocking is enabled for the page and the request's host is in blockedHosts, a HashSet. Putting the whole bundled hosts list into that set would cost memory and parse time on every start. A bloom filter is compact and can be cached. It is built and loaded off the main thread by a separate loader, which hands it to the filter holder when it is ready. So the holder needs a field for the filter, and I make it volatile because it is written from an io thread and read from the request path. In isAd I read the field once into a local, so a null check and the call that follows see the same object. The filter stays null until loading finishes. During that window, and if loading fails, only blockedHosts is checked. isEnabledFor still gates everything, so turning blocking off for a site also covers filter hits.

False positives are accepted. The filter is sized at about ten bits per item, so roughly one in a hundred unrelated hosts may be blocked. Elsewhere, WebViewHolder.Listener gets an isAd method, and BrowserViewModel delegates it to this filter. A test should wait for the filter to appear, then check that a listed host gets an intercepted response and a page asset gets none. It should also check that the cache file is written and reads back, and that the page tools toggle stops the blocking.